The NFC format screen loads a banner ad but never frees it when the screen closes. The ad object is simply dropped, so the ad lingers after the activity is destroyed. Closing the screen should release its banner, the same as on the other NFC screens.

In initView, NfcFormatActivity creates a BannerAdManager, calls loadBanner with the activity and binding.bannerView, and then lets the instance go. Nothing holds a reference to it, so when the activity is destroyed no one can tell the banner to clean up. It probably keeps the activity context or view alive longer than it should. The read, bus and write activities follow the same pattern and get the same treatment.

I plan to keep the manager in a nullable field and override onDestroy to call bannerAd?.release() before super.onDestroy(). Releasing first means the ad is freed while the views still exist. The null-safe call covers destruction before initView has run. A test should check that destroying the activity calls release once on the manager it created.